In the horizontal e-book list, tapping the button on a purchased book can crash the app when the bookshelf has no issue under that book's bookRefId. A recycled row can also carry the "downloaded" state of the book it showed before, so the tap may act on the wrong state. A tap should never crash. A book the shelf cannot resolve should simply show the bookshelf, and each row should reflect only its own book. The search and category lists need the same behaviour.

In onBindViewHolder, when the shelf's issues are available, holder.purchased is reset to "N" before the matching loop, but holder.bookDownloaded is not. For a purchased book, holder.issue is reassigned from getIssueByIssueId(bookRefId), so it becomes null when the shelf cannot resolve the id. The download state is probably set only inside the non-null-issue branch, though, so bookDownloaded keeps whatever the recycled holder last had. The click handler then has two bad outcomes. If the stale value is "Y", it calls UI.openBook for a book that may not be on disk. Otherwise it calls holder.issue.getDownloader(true) on a null issue and crashes.

I will reset bookDownloaded to "N" next to purchased in the same block, so the flag only reflects the current binding. In the click handler I will start the downloader only when holder.issue is non-null, but call fragment.showBookShelf() either way. I could hide or disable the button for unresolved books instead, but showing the shelf keeps the current flow and is the least surprising result. I will correct the comment that claims issue keeps its old value, since it is in fact reassigned.

The reset still sits inside the issues != null check, so the null-issues path deserves a look. SearchDetailAdapter and CategoryDetailAdapter have the same pattern and get the same fix. A test should recycle a holder from a downloaded book onto a purchased book that getIssueByIssueId cannot find. Tapping it should not crash or open a book, and the shelf should be shown.